The in-app subscription products remote data source interface does not line up with the rest of the code. Its model types are never imported, and the products call claims to return a plain list. The contract should resolve and describe what callers actually receive, so the data layer builds.

Right now the interface names SubscriptionInAppProduct, PurchaseInApp, GiftBundle and related types without importing them from the ui.subscribe.inapp packages. Those references probably don't resolve. getSubscriptionProducts also declares Result<List<SubscriptionInAppProduct>>. I expect the implementation's mapper for that endpoint yields a paged wrapper, so the declared type and the mapped type disagree. I'm treating this the same way as the sibling data sources, whose signatures follow what their mappers give. So I'm importing the real model types and declaring Result<SubscriptionInAppProductPage>. The other option, flattening to a list inside the data source, would throw away the paging information.

Any caller of getSubscriptionProducts that iterates the result as a list has to change to read items from the page. I still need to check the repository and the view model for that. The implementation's override signature must match too. A test should assert that a mapped response comes back as a SubscriptionInAppProductPage with its products intact.